When a page opened in the in-app web page screen has a file input, tapping it does nothing: no album opens and the page never gets a picture. The activity already knows how to take a picked image, compress it and hand a file uri back, but nothing starts the pick from the page. Users need to choose a photo from the album and have it reach the page. A cancelled pick should let them tap the input again.

Today WebPageActivity keeps an uploadCallback typed as ValueCallback<Uri>, the single-uri shape of the old file chooser hook. The chrome client, WebPageChromeClient, only overrides onReceivedTitle, so nothing ever assigns that callback. onActivityResult therefore finds it null and returns early. I'll have the chrome client override onShowFileChooser, the current hook, which hands over a ValueCallback<Uri[]>. It will store that callback on the activity and start an ACTION_PICK on the external images content uri with request code 12343, since onActivityResult checks for that code. The field becomes package-visible with the array type, and the existing path wraps the compressed file's uri in a one-element array.

For the edge case, when the chooser's callback is never answered, the input usually stays dead. So any 12343 result that isn't RESULT_OK, while a callback is pending, should answer null and clear it. The success path already clears it after one answer. The test should go through a real page: open WebPageActivity on a served page and call the chrome client's onShowFileChooser with a capturing callback. It checks that an ACTION_PICK was started for result, then feeds back RESULT_OK with a file uri of a real PNG in the cache dir. Finally it asserts the page received a uri whose file exists, meaning the compressed copy.